When a dish unit is created with a code, such as "FEN" for 份, the code never reaches the cloud. After the next basic-data sync the local unit comes back without it. Units need to keep the code they were created with, so anything that identifies units by code keeps working after a sync. A test should cover this.

AddDishUnitRequest builds its multipart body in toParts, and it always sends "unit_id" as an empty string. It does this even though the request carries a code field. The server therefore never sees the code the user entered, and whatever the sync brings back for that unit has no matching code. The fix I want is small and sits in the request: send the request's code as unit_id instead of the empty string. I don't want to patch the local row after the sync, because that would hide the mismatch and leave the cloud wrong for every other device. I'm assuming unit_id is the server-side name for the unit code. That needs a look against how the sync maps units back onto UnitBean.code. A unit created with no code should probably still behave as it does now, but that depends on what code holds when it is unset.

In BasicDataJobsTest I'll add a test that logs the shop in and builds a UnitBean with code "FEN", name "份" and default_qty 1. It posts the unit through AddDishUnitRequest.execute via DinnerBillFixture, waits for discountModel().syncBasicData(), and then asserts that the first unit UnitDBUtils returns has code "FEN". That pins the full round trip, not only the outgoing part.